Parameters across the Reminders interface and its sibling entity interfaces are all named `parm`. That name tells someone reading the signatures or the generated docs nothing about the argument. The parameters should carry names that describe what they hold, so the API reads clearly and consistently.

In the Reminders interface, `insertReminder` takes `RemindersDtls parm`. Both `scanReminders` overloads take `ReminderSearchKey parm`, and the second also takes a `ReadmultiOperation<RemindersReturnStruct> op`. The generic `parm` hides what each argument is. I rename the parameters after their types, to `remindersDtls` and `reminderSearchKey`. I leave `op` as it is, because it is already meaningful and consistent across interfaces. BizObjAssociation gets the same treatment in the same pass, with names like `details`, `taskKey` and `key`, and other interfaces probably need the same sweep.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling, and overload resolution between the two `scanReminders` variants is unaffected. The Javadoc above each method has no `@param` tags, so nothing there needs updating. Since behaviour does not change, no new test is warranted. A compile of implementing classes, plus the existing tests still passing, confirms nothing depended on the old names.